The activity field that holds the native mesh handle is called lastNetworkChangeMillis. That name suggests a timestamp, so readers misread the guards and calls in the mesh coroutines, such as setting the room. The field should be named for what it actually is, a native handle.

In the room-setting task, invokeSuspend checks that the activity is not destroyed and that lastNetworkChangeMillis is nonzero. It then passes that value as the first argument to NativeBridge.nativeMeshSetRoom, along with the room name, the config's second element cast to String, a fixed true and roomType. Otherwise it returns an empty string. The value behaves only as a handle: it is passed to native calls, and zero means there is no handle. Some of the comments around it still call it a "stamp", which suggests a time value. I am renaming the field to nativeHandle rather than adding an alias getter. With an alias, both names would stay in use and the confusion would remain.

Every reader of the field has to change along with it. That includes the disconnect, cancel, connect, queue-alert, voice-clip, base-station, poller and LAN-scan coroutines, plus MainActivity wherever it declares and assigns the field. Some of these compare the handle against a stored value instead of zero, and those comparisons have to stay exactly as they are. Header comments should use the new name too. The change alters no behaviour, so a test should pin down that a zero handle or a destroyed activity still returns "" without any native call.